Other classes need to read and set the dialog's "notify listeners when dismissed" flag directly, but it is private, so they can't. It should become a public field under the name those callers already use, while the dialog's dismiss behaviour stays exactly as it is.

Today `NoticeDialog` keeps a private boolean, `notifyOnCancel`. `setDismissPending()` sets it to true. The reset block that rewires `leftButton` and clears `optionEnabled`, `leftHidden` and `leftListener` sets it back to false. `dispatchDismissClick()` returns early when it is false, so dismiss listeners other than the dialog itself are notified only when the flag is set. Code outside the class has no way to read or change the flag, and the other files changing alongside this one probably access it as a public field named `getCertificatePinner`. That name is unclear for a boolean field, but it is the one the callers use, so I keep it exactly.

I could add an accessor method instead, but the callers appear to expect a field, so I make the field public and rename every internal use. The set, reset and check sites all switch to the new name with their logic unchanged. One caveat: outside code can now flip the flag after the reset runs. Tests should confirm that `setDismissPending()` sets it to true, that the reset clears it, and that `dispatchDismissClick()` skips notification while it is false.